The incoming dispatch view model no longer lines up with the shared APIs it depends on. The preference and dispatch repositories, the dispatch model fields, the riding-screen route, the general alert dialog and the incoming dispatch UI state have all moved to a new naming scheme, and other screens such as fleet management and the fleet subscription warning are being brought in line too. This screen needs to use the current names so the project builds again. The incoming dispatch dialog, its decline confirmation, and accept, decline and dismiss actions must behave exactly as they do today.

The view model builds its state from one combine over the current dispatch flow, the user preferences, a frame counter, the incoming dispatch and the dialog-visibility flag. It currently reaches the repositories through getter functions: getUserPreferencesFlow(), getIncomingDispatch() and isIncomingDispatchDialogVisible(). Those accessors are now plain properties, matching the pattern elsewhere. For example, the fleet screen reads subscriptionRepository.isPremiumFleetEnabled and the subscription warning reads supabaseRealtimeRepository.userSession. So I read userPreferencesFlow, incomingDispatch and isIncomingDispatchDialogVisible as properties. The lambda's parameter order stays as it is, so nothing downstream of the combine moves.

Most of the work is the state copy. The computed values stay as they are, but the UI state fields now say what they control. isExpired becomes isDispatchExpired, statusText becomes dialogTitle, timeProgressFraction feeds dispatchProgress, and viewDispatchButton feeds isDispatchProgressIndicatorVisible. On the pickup side, hasDistance maps to isPickUpInfoVisible, pickupDistanceString to pickupHeadlineText, pickupAddress to pickupAddressText, and showMapBox to isDownArrowVisible. On the drop-off side, hasDestination maps to isDropOffInfoVisible, destinationSubtitle to dropOffHeadlineText and destinationAddress to dropOffAddressText. dispatchFrom goes to dispatchFromText and notesForDriver to driverNotesText. The open, missed and current flags drive isAcceptButtonVisible, isDismissButtonVisible and isDeclineButtonVisible, and visibleCard and fadeAlpha drive isFabVisible and fabAlpha. isDialogVisible and missedDispatchFadedOut keep their names. I keep the local variable names, because renaming the whole computation block would only add noise and risk. The mapping has to pair each value with its matching field. Swapping two booleans, such as dismiss and decline, would still compile but show the wrong button.

The dispatch model fields have changed. dispatch_acknowledged is now is_dirty and dispatch_status_read is now has_target_viewed. Accept and confirmed decline set the status together with is_dirty = true. The two "viewed" paths set has_target_viewed and is_dirty. The ordering in decline stays the same: clearIncomingDispatch runs only after updateItem, and only when a current dispatch exists. The accept flow's navigation passes the route flag under its new name, useRidingScreenV2, and the value still comes from the "android_enable_riding_screen_refactor" flag.

The decline confirmation builds a GeneralAlertDialog, which now uses titleRes and messageRes. The buttons become confirmButtonStringRes with onConfirmButtonTapped and dismissButtonStringRes with onDismissButtonTapped. onDismiss becomes onDismissRequest, and isConfirmButtonVisible and isDismissButtonVisible become explicit flags. The old dismissOnBackPress and dismissOnClickOutside arguments have no counterpart that I am setting. I still need to check that the dialog's defaults dismiss on back press and outside taps, because otherwise the dialog's behaviour changes. The test tag stays "incoming_dispatch_decline_confirmation_dialog" so UI tests keep finding it.

Other callers of the same APIs also need updating, including the fleet screens and probably several more. The incoming dispatch composable reads the UI state, so its field references have to move to the new names as well. Any fixtures or tests that build IncomingDispatchUiState or Dispatch copies with the old field names need the same changes.

Tests should cover three things. First, accept updates the dispatch with ACCEPTED_DISPATCH and is_dirty, then navigates with useRidingScreenV2 equal to the flag value. Second, confirmed decline writes CANCELLED with is_dirty and then clears the incoming dispatch. Third, the dismiss paths set has_target_viewed and is_dirty. A state test should feed a missed dispatch and an open dispatch and check that exactly the right button visibility flags are set, so a misplaced mapping is caught. Another should check that the decline dialog's callbacks route to confirmDeclineDispatch and dismissDeclineConfirmation.